Group promotion rules name their gift through the `largess` field. The engine probably treats that value as a bare number, while real promotion data uses gift codes such as "zs1". Those rules then give no gift or the wrong one. Rules should resolve their gift from the code as the data writes it.

The test `groupRuleTakesItsGroupAndGivesTheGift` builds a "zhsp"/"jj" theme from two items, A (quantity 3.0) and B (quantity 1.0), plus a rule "2A" with threshold "1" and `largess = "1"`. It expects A's promoted quantity `id_sl_cx` to be 2.0, B's to stay 0.0, and exactly one gift. I infer that `promote` currently links `largess` to the gift set by treating it as a plain number. That works with the fixture's "1" but probably not with codes in the "zs" form. I still need to check how the engine and the theme or gift structures store and compare that key.

I plan to match the rule's `largess` string against the gift code as it appears, rather than trimming a prefix or parsing a number. Parsing would break as soon as codes stop being purely numeric. The fixture then has to use "zs1". The test should pin that a coded reference still takes two units from group A, leaves group B untouched, and yields one gift. I also want to check whether a reference that matches no gift is handled cleanly.